The half-oval selector view loads remote item images through Glide using short, unclear class and method names (for example `l`, `p`, `o`, `c_2.bR(...).xF()`, `aO`, `bJ`) instead of Glide's documented public API. This makes the image-loading code hard to read and review, and ties it to a build of the library that only those names fit. It should use Glide's standard public API instead. Loading behaviour must stay the same: remote images arrive as bitmaps, are cropped to circles and trigger a redraw, and a failed load still falls back to the plain filled circle.

The loading method first bails out through `PatchProxy.accessDispatch` when a hotfix is active. Otherwise it builds one bitmap request builder from the view and walks the items. Local resources load synchronously, and only `BitmapDrawable` results are turned into circle bitmaps. Remote items get a listener attached to the shared builder, then load `item.url` at a square size of `LARGE_RADIUS * 2`. On success the listener stores `toCircleBitmap(bitmap)` into `item.bitmap`, calls `postInvalidate()` and returns false, so Glide's normal handling continues. On failure `item.bitmap` is left for `drawItem` to fall back to a filled circle.

The problem is that all of this goes through names whose meaning is unclear: `l<Bitmap>` for the builder, `com.bumptech.glide.f.f` for the listener, `p` for the error type, `o` for the target, `com.bumptech.glide.b.a_2` for the data source, and `bR`, `xF`, `aO` and `bJ` for the calls. Nobody can tell from the code that these are `with`, `asBitmap`, `load` and `submit`. It also only compiles against a library build that exposes those names. I want the code written against the public Glide 4 API: `Glide.with(this).asBitmap()` returning a `RequestBuilder<Bitmap>`, a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`, then `.load(item.url).submit(w, h)`.

I'm mapping the calls one-to-one rather than restructuring, for example by moving to `into()` with a custom target. `submit` with an explicit size matches the existing sizing call, and it keeps the load off the view's lifecycle target the same way as now. Changing the target type would alter when results arrive and how requests are cleared, and this is meant as a readability and dependency fix, not a behaviour change.

The `PatchProxy` guards inside each listener method need care. They pass a `Class[]` describing the method's parameter types, and those arrays have to name the new types: `GlideException.class`, `Target.class` and `DataSource.class` in place of `p.class`, `o.class` and `a_2.class`. Otherwise the signature a hotfix matches against won't describe the real method. The dispatch ids 10113 and 10114, the boxing of `firstResource` into a `Byte`, and the `Boolean.TYPE` return stay as they are. Imports are replaced in the same way.

For edge cases, the builder is still shared across iterations. Each remote item sets its own listener and then immediately calls `load` and `submit`, so each request should probably capture the right listener and URL at submit time, just as it does today. Local-resource handling and the non-`BitmapDrawable` fallback are untouched. Both listener methods keep returning false, so the success and failure paths behave as before. Other files need updating too. The Glide dependency probably has to point at a stock artifact, and any other callers of these unclear names still need a look so the project compiles against a single API.

A test should pin down a few things. A remote URL that loads successfully ends with `item.bitmap` set to a circular bitmap of the requested size and a redraw requested. A failing URL leaves `item.bitmap` null so the filled circle is drawn. Local resources still resolve synchronously without going through the listener. A compile check against the standard Glide artifact confirms that no unclear names remain.